The bottom popup list adapters use redundant casts on ViewHolder.getView results and snake_case local names such as ic_choose and tv_title, which clash with Java's camelCase convention. They should read consistently across the popups. On-screen behaviour must not change.

In PopQuanList's bind, the check image is fetched with an explicit (ImageView) cast on holder.getView(R.id.ivChoose) and stored in ic_choose. It then gets ic_check or ic_check_no as its background depending on canUse.getSelect(). PopBusinessTypeListMultiSelect already assigns holder.getView(R.id.ivChoose) to an ImageView without a cast, which suggests getView is generic and infers its return type. That makes the cast noise. I drop it and rename the local to ivChoose, matching the view id and the name used elsewhere.

The same cleanup belongs in PopMenDianList, which also has the field tv_title, and in PopBusinessTypeList, PopBaoMing and PopBusinessTypeListMultiSelect. I leave the cast inside PopBaoMing's Glide into() call, where there is no assignment target to infer the type from. The background and visibility logic stays the same, so a compile is the main check. A quick look that the check states still toggle is enough.